Analytics and debug logging in the app go through several different paths. MainActivity alone sends events with AppUtils.logEvent and writes its tab-click traces with a separate Logger class. Other screens and helpers use their own Log2-style classes or short, unclear helper names. Because of this, nobody can easily see where an event is tracked or change how logging behaves in one place. I want every event sent and every debug line written from MainActivity to go through the shared AppUtils entry points. Event names, parameters, log levels, tags and messages must stay exactly as they are today.

MainActivity currently reports analytics in three places: the tab selection listener, showDayUnlockAnimation and showMonthUnlockAnimation. All three call AppUtils.logEvent. The tab listener also writes a trace line with Logger.log(2, "OL-UI", ...) for each tab click. That is the only reason common.log.core.Logger is imported. The rest of the codebase is moving toward AppUtils.trackEvent for analytics and AppUtils.logAtLevel for leveled debug output. ChallengeFragment, PlayButtonClickListener, HomeKeyReceiver, DayAnimationEndListener and AbTestManager are all being moved onto those same entry points. So MainActivity is one of the stragglers that keeps the older helpers in use.

The fix in this file is a rename at each call site. Every AppUtils.logEvent becomes AppUtils.trackEvent with the same event name and the same two-element String[] pair. Every Logger.log(2, "OL-UI", ...) becomes AppUtils.logAtLevel(2, "OL-UI", ...) with the same tag and message. Once those are changed, the Logger import is unused and can go. I am keeping the explicit new String[]{...} arguments rather than switching to varargs. trackEvent takes String... pairs, so an array passes through as-is, and leaving the calls alone keeps the change mechanical. I also considered adding a separate logging wrapper inside MainActivity and decided against it, because the point is one shared place.

A few details need care. The tab listener has to keep its order. The "scr_home" show_from "dc" event fires only when the pager is on item 1 and tab 0 is tapped, and it fires before the click event. Reselecting a tab still hits the early return afterwards, so the events still fire on a reselect, as they do now. The day and month unlock events must keep their "null" fallback when SelectedDateHolder has no selected date. trackEvent has a path for exactly two pair entries, so these one-pair calls should reach Analyze.trackUI with the key and value, and should also write the OL-NETWORK debug lines. I should check that logEvent did not carry extra behaviour that trackEvent lacks, and find any other callers of logEvent or Logger before either is removed.

For a test, I would drive the tab listener with positions 0 and 1, with the pager on item 1 and then on item 0. The test should assert the exact event names and pairs recorded by Analyze.trackUI, in order. It should also check that both unlock methods report "null" when there is no selected date, and report the date string or month number when there is one.